The controllers that JobController reads from (StatusController, ApiConfiguration, FareController, MeterController, JobOfferController) are being reworked so their state is reached through Kotlin-style accessors instead of the old Java getter calls. JobController still uses the old forms, so it no longer lines up with those controllers and will not build. JobController needs to read the same values through their current accessors. Its behaviour must stay exactly the same: payment type, total and gratuity selection, destination checks, stage tracking, and suppressing meter companion data while an offer is showing.

JobController pulls most of its decisions from other singletons. It calls StatusController.getStatus() in isDestinationNeeded, updateCurrentStage, the payment total branch and the final-stage check. It reads ApiConfiguration.getDriverSettings() for the change-destination setting. It calls FareController.getFareItem(), getExtrasItem() and getGratuityItem(), and MeterController.getExternalMeterTotal() and getGratuity(). It reads JobOfferController.isOffering as a property in two places: in the stage update before sendMeterCompanionData(), and in the payment type selection.

Those controllers now expose their state differently. Status, driver settings, fare items, the external meter total and gratuity are read-only properties. JobOfferController.isOffering, in the other direction, is called as a function. The other callers being updated alongside, such as LocationController, TaxiStateController and StatusBarViewModel, follow the same pattern: StatusController.status, StatusController.isBusy, ApiConfiguration.driverSettings. So the job here is mechanical. JobController must read each value through the new accessor shape and leave all surrounding logic alone.

I'm doing a straight call-site swap rather than adding local wrapper getters inside JobController that keep the old names. Wrappers would hide the real accessor and make this file drift from every other caller. Nothing in JobController needs the old names. Each use is a one-off read, so referencing the property directly is the least surprising choice. The calls that stay as functions, such as StatusController.paymentRequired(), MeterController.getTotal(), isUsingInternalMeter() and isUsingExternalMeter(), keep their current form, and I won't touch them.

Nullability has to carry over unchanged. StatusController.status is still nullable. The early returns with the Elvis operator in isDestinationNeeded and updateCurrentStage keep returning false or returning early when there is no status. The Bugsee logging still records whether status and stage are non-null. In the payment total, the paymentRequired() branch still dereferences status with !!, exactly as before. The final-stage check still uses a safe call on CompletedJobStages. The order of the when branches in the total and gratuity calculations must not move. A server-required payment beats the internal meter, which beats the external meter, which beats fare plus extras. A required payment still yields zero gratuity. The offer guard must keep its negation, so companion data is pushed only when no offer is showing.

Other code probably depends on JobController too. TaxiStateController now calls JobController.isFinalStage as a property and MeterController.isInternalMeterActive() as a function, so JobController's own accessor shapes may need a look as part of the wider rework. Java callers elsewhere would also need the static accessors to remain reachable. I'll check any remaining getStatus() or getDriverSettings() uses across the project once this file is done.

For tests, the main guarantee is that the project builds. Beyond that, I want behaviour pinned down with a few cases. isDestinationNeeded returns false with no status. Payment type is None for an item hidden before accept while an offer is showing. The total and gratuity follow the branch precedence above, including the zero-gratuity case when payment is required. Meter companion data is not sent while offering and is sent otherwise. A final-stage case with completed-stage bits set confirms that the stage logic still reads status correctly.